The bull road view keeps its cells in its own small label type holding a colour and text, while the other road views are moving to one shared point model. Two parallel types for the same idea make the road code harder to keep consistent. The bull road should hold its points in the same shared point type the other roads use, and it should draw exactly as it does now.

Today BullRoad stores its cells in an ArrayList of ColoredLabel. The drawing loop reads each element's color into the paint and draws its text. The parsing loop walks the data seven values per round (the banker's points, three players' points, then whether each of the three players won), creating four labels per round and filling text and color. Those two fields are the only ones BullRoad touches. The new shared road point class has public color and text fields and a no-argument constructor, so it can replace ColoredLabel one for one. I only need to change the field's element type, the local in onDraw, and the four player constructions. Its extra fields (x, y, type, column, depth) just sit unused here, and that is fine. I am leaving the local's name coloredLabel as it is to keep the change small, though it now reads a bit oddly. If BullRoad is not in the road package, it needs an import. ColoredLabel may still be used elsewhere, so I should check that before removing it.

Behaviour must not change. The precondition that the list length is a multiple of 7 still holds, and so does the existing read past the end when it is not. A test should feed a list of seven-value rounds and confirm that four points come out per round, with the same text and colours as before.